The Google Classroom tests are brittle. The sign-in check assumes the very first activity started for a result is Google's sign-in, identified by its intent action. When something else is started first, or the sign-in intent is built differently, the test breaks even though sign-in works. The offline check demands that nothing at all was started. Other steps tap "Todo" and read lists while the navigation drawer, animations or layout are still moving. The tests should pass reliably, confirm that the sign-in screen opens when online and stays closed when offline, and only act on a settled screen.

Right now the sign-in test clicks google_button, takes exactly one entry from shadowOf(gc).nextStartedActivityForResult and requires its action to be "com.google.android.gms.auth.GOOGLE_SIGN_IN". The offline test turns off network capabilities, clicks the same button, checks the toast text and then requires the next started activity to be null. Both checks rest on the sign-in intent being the only or first thing started, and on it carrying that action. Neither holds if another activity is started for a result around the click, or if the intent is explicit and aimed at a component. The click itself works in both cases.

I will match on what is stable: the target component, whose className is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. I will put it in a companion constant, SIGN_IN, beside ACCOUNT. For the online case I build generateSequence over nextStartedActivityForResult. The sequence ends at the first null, so I can take the first entry that matches SIGN_IN and skip whatever came before. If none matches, first throws, and the test should fail that way. For the offline case I keep the same sequence but assert none matches, so other activities can start without failing the test. An empty queue also satisfies none, which is correct. I prefer this to counting entries or fixing the order, since either would break again as soon as anything else starts.

The second problem is timing. tap() clicks the nearest clickable ancestor and then calls idleUntil { true }. That probably runs pending work once and returns, so delayed drawer slides, animations and layout passes may not be done. In the Todo flow, navigation_view is clicked and then tap(gc, "Todo") looks for a TextView right away, possibly while the drawer is still sliding. I will add settle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to move the main looper's clock forward one second so posted and delayed work runs. That needs imports for android.os.Looper and java.time.Duration. tap() will end with settle(). shows() will still wait with idleUntil for the text, then settle, so the assertLaidOut checks that follow see the final layout. I will also call settle() once between the drawer click and the "Todo" tap. One second is a guess at enough time for a drawer slide. If it proves too short in some flow I will lengthen it rather than add polling.

In GcDoneFragment the done list goes to adapter.updateItems straight from it.filterNotNull(). I will pass a new ArrayList copy instead. The adapter then probably gets its own list, not one shared with the caller, so a later update cannot change data already shown. This matters more now that the tests leave time for everything to run.

Edge cases: nextStartedActivityForResult removes entries as it reads them, so each sequence uses up the queue. That is fine because each test reads it only once. The offline test now passes if unrelated activities start, which is what I want: the check is that sign-in does not open. In the online test, entries before the sign-in one are thrown away silently. That is acceptable because nothing later depends on them.

The tests should pin down three things. When online, a click opens SignInHubActivity. When offline, the connectivity toast shows and SignInHubActivity never opens. After the drawer and tap steps, the expected coursework titles are laid out on screen.